When an incoming call rings, its call notification stays in the shade after the ringing ends, whether the call is answered or the call screen is closed. It should be taken down whenever the ringing stops, so users don't see a stale call alert.

Today `MediaChatActivity.finish()` only unregisters the RTC listener from `agoraManager` and stops `ActionTracker` before calling `super.finish()`. Nothing there touches the call notification, and the answer tap handler doesn't either. So the notification posted for the incoming invitation outlives the ringing. I plan to route the dismissal through `CallNotificationManager.getInstance().showCallNotification(CallNotificationData.invitationModel, 0)`. A state of 0 probably means "clear", and that needs confirming in the manager. Going through the manager is better than cancelling on `NotificationManager` directly, because the manager owns the notification id and channel, and it keeps one code path.

There are two places where ringing ends. The first is `finish()`, which covers declining, timing out or leaving the screen. The second is the answer click in `MediaChatAnswerListener`. There I'll put the call right after `ActionTracker.trackClick()` and before the `allowClick()` throttle, so even a throttled tap clears it. I still need to check that the manager tolerates a null `invitationModel` or an already cleared notification, since `finish()` can run when nothing is showing. A test should answer an incoming video call and assert that one notification is posted before the tap and none once the video view appears.